Item numbers are drawn from a counter that every procedure queue shares, but only each queue's own lock guards it. Two queues posting at the same moment can hand out the same number or skip one. Every posted item should get a unique number, whichever queue it goes to.

In postProc, the item is built with the current value of the static nextItemNo, and the counter is then bumped in a separate step. A TODO there already asks for synchronization. The field comment says the increment runs under the posting queue's lock. That lock, probably the instance monitor, only separates callers of the same ProcQueue. Since the counter is static, two instances can read it together, build items with equal numbers, and lose an increment. If the number breaks ties in heap ordering, as it probably does, equal numbers weaken the FIFO guarantee for items with the same due time and priority.

I take the number and advance it in one step, inside a block synchronized on ProcQueue.class. I build the Item from that local copy after the block, so the class lock stays held only for the increment. An AtomicLong would also work, but a short class-level block keeps the field as it is and makes plain what the shared lock is. The field comment has to change to name the class lock. A test should post from many threads across several queues and check that all item numbers are distinct and together cover a contiguous range.